Some local variable names in the exercise fragments are misleading. In the alphabet screens, the animation duration is called `seconds` even though the value is in milliseconds. The slide-up out-animation is called `fadeOut`. Readers of this code can misjudge units or the effect. The names should say what the values really are, and behavior should stay the same.

In this fragment's animation setup, a local `seconds` holds 200L. That value goes into `Animation.duration`, which is in milliseconds, and the comment above it already says each slide takes 0.2 s. So the name contradicts the unit. The out-animation is loaded from `R.anim.slide_to_up` but is called `fadeOut`, which suggests an alpha fade that doesn't happen. I'm renaming them to `durationMillis` and `slideOut`, to match `slideIn` and the resource. I'm keeping the duration inline rather than pulling out a shared constant, so the edit stays a pure rename.

InvertedAlphabetFragment has the identical block, so it gets the same renames. ColorsFragment has similar naming cleanups: `backgroudCol` and `newInt`. Its `resourceId` property becomes `hexValue`, which means the color model and anything else that reads it need a look. Nothing observable changes. The existing exercise flow should still animate the letter switcher with 200 ms slides, and no new test is needed beyond compiling and running the current ones.